The employee attendance tab fragment is written against short, unclear names rather than the public AndroidX API. It subclasses `b`, overrides `a`, `h` and `j`, calls `g()`, `c()` and `k().a().a(...).a(null).b()`, and casts to `e`. This does not line up with the library's documented `Fragment` and `AppCompatActivity` types, so the screen probably does not build, or its callbacks never run. The tab should use the standard fragment lifecycle and transaction API, with its behaviour unchanged. It also has to stay compatible with the attendance-marks fragment and the other fragments being moved over at the same time.

Right now `Tab_Employee_Attendances` extends a class imported as `androidx.fragment.app.b`. It casts the host to `androidx.appcompat.app.e`, and all of its lifecycle hooks use bare letters. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, int, Intent)` handles the camera result. `a(MenuItem)` handles menu items. `h(Bundle)` restores `imageUri`, and `j(Bundle)` saves it under "file_uri". Helpers like `g()` and `c()` are used where the activity and the arguments are clearly meant. The add button opens `Tab_Employee_Attendances_Marks` through `k().a().a(R.id.frame_container, addfrg).a(null).b()`. From the surrounding code it is clear what each of these is meant to be. Against the public AndroidX API, though, the `@Override` annotations have nothing to attach to, so the class is probably broken at compile time or silently skipped at runtime.

The fix I want is a mechanical mapping onto the real names, with no change in logic. The type `b` becomes `Fragment` and `e` becomes `AppCompatActivity`. `g()` becomes `getActivity()` and `c()` becomes `getArguments()`. The fragment setter `b(bundle)` becomes `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The hooks become `onCreateView`, `onActivityResult`, `onOptionsItemSelected`, `onActivityCreated` and `onSaveInstanceState`, and their `super` calls change to match. I considered wrapping the odd names in a small adapter base class so the call sites could stay as they are. That would keep the unclear names alive and still not be a real `Fragment`, so I'm renaming in place.

One call in the load task is also worth changing. `doInBackground` parses the response with `responseParser.parseEmployeeAttendances(jobject)`. I want it to use `parseEmployeeList`, which is probably the parser method that matches this list endpoint and returns the `employees` collection the adapter expects. I still need to confirm that in the parser itself. Similarly, the marks fragment switches its out-time upload to `tabEmployeeAttendancesOuttimeMark`, so the two screens should be checked together against the client.

This only works if the neighbouring classes move too. `Tab_Employee_Attendances_Marks` must extend `Fragment`, because it is assigned to a `Fragment` variable here. It also navigates back to this tab with the "data" key. `GeofenceActivity` and `Employee_Requirements_Form` share the same pattern, so the same renames apply there, including `FragmentManager`, `FileProvider.getUriForFile`, `startActivityForResult` and `ActivityCompat.checkSelfPermission`. Further files probably need the same treatment before everything compiles as one.

Several things stay exactly as they are. The bundle key "data" is read in `onCreateView`, the marks fragment still gets "superemployeecode" and "flagecheck" set to "1", and "file_uri" is still written and read back. The `progressDialog` field in the task still calls `getActivity()` when the task object is built, and `onCreateView` still finishes the host activity when `hasCamera()` reports no camera. Both of these assume the fragment is attached. `getArguments()` can return null when no arguments were set, and `bundle.getString` is called on it without a check. I'm not changing either behaviour here, but they are worth noting when testing.

A test should check a few things. Launched with a "data" argument, the fragment inflates and passes that code on to the load. Tapping the add button puts the marks fragment into `R.id.frame_container` with the expected arguments and adds a back-stack entry. `onOptionsItemSelected` returns true for `R.id.action_settings`. Saving and recreating the fragment keeps `imageUri` through "file_uri". A camera result with `CAPTURE_IMAGE_REQUEST_CODE` and a cancelled result shows the cancel toast.